The SDK version sent with data-service requests is hardcoded as 10171506. It goes stale whenever a new build ships unless someone edits it by hand. The reported version should always match the version the SDK was actually built as, so backend data stays accurate.

In TMESKDataService, the request params put PARAM_SDK_VERSION as the literal 10171506, next to values from Configs and mGameBean. Reporter appends the same literal into its pipe-delimited line. DanmuSettingView formats it into the version string together with hardcoded commit and resource hashes. Every release needs someone to remember to update each copy, and any one that is missed reports the wrong version. The fix is to read the value from the build: the framework's BuildConfig.tvVersionCode, so a single build setting drives all of them.

I am importing com.tencent.tme.live.framework.BuildConfig rather than a module-local BuildConfig, because the value has to be defined in the framework's build script. That definition still needs checking. The params map previously got an int. tvVersionCode should probably be an integer type as well, so the server sees the same format. A test should assert that the PARAM_SDK_VERSION entry equals BuildConfig.tvVersionCode. Reporter and DanmuSettingView get the same replacement. DanmuSettingView's hardcoded hashes also become BuildConfig.COMMIT_ID and BuildConfig.RESOURCE_COMMIT_ID.